In DeviceinfoActivity, the result intent built when an offline device is handled is named intent2, even though no first intent sits beside it in that block. The name reads like a leftover and slows readers down. It should get a plain, descriptive name, with no change in behaviour.

In this success branch the code resets the deviceid + "offlineLimitTime" and "offlineCountTime" values to 0L. It then builds an Intent carrying "info" (offlineid) and "flag", calls setResult(1, …) and finishes. Calling the local intent2 suggests another intent nearby, but none is used in this block. I'll rename it to intent to match the usual Android idiom. This is the same kind of tidying as the str1/str2 to startstr/endstr renaming in KeyDetail.

The only risk is a clash. An outer or sibling variable, or a field, named intent would be shadowed, or the code would not compile. I still need to check the enclosing callback and method scope before settling on the name. If there is a clash, a more specific name such as resultIntent would do. The extras keys, the result code 1 and the toast after it must stay exactly as they are. No new test is needed. The existing behaviour, where the caller receives result code 1 with both extras, should still hold.